The employment portal add screen's view model does not match the other add screens, such as village facility. Its refresh marks a separate refreshing flag rather than the usual loading flag. Its save reuses the loading flag. Its snackbar calls use a different style. Refresh should use the loading flag and saving should have its own flag, so the screen and shared UI code can tell the two apart.

Today `refresh()` sets `isRefreshing` to true and clears it in a launched coroutine. `submit()` sets `isLoading` while it validates and saves, and clears it in the `finally` block. In the sibling view models, `refreshData` drives `isLoading`, and snackbars are shown with `showSnackBar(R.string...)` or `showSnackBar(message)` as plain calls. Here the code uses the receiver style (`R.string.save_successfully.showSnackBar()`). So `isLoading` means "saving" here and "refreshing" elsewhere, which is confusing for any screen code reading it. I rename refresh's flag to `isLoading` and give submit its own `isSubmitting`. I also switch both snackbar calls to the function-call form. The alternative is to keep `isRefreshing` and rename everything else, but that would fight the pattern the other screens already use.

The state class probably has to drop `isRefreshing` and gain `isSubmitting`. The composable that shows the save progress or disables the button needs a look so it reads the new flag. The flow of `submit` does not change. A blank name still throws before the save, `finally` still clears the flag on every path, and `onSuccess` runs only on `Resource.Success`. Tests should check three things. After a blank-name submit, `isSubmitting` is false and `onSuccess` is not called. A successful add calls `onSuccess` and clears `isSubmitting`. Refresh ends with `isLoading` false.